When the address book refresh fails (network error, server error, expired session), the locally stored contacts are wiped anyway and the user sees an empty list with no feedback. Local contacts should survive a failed fetch. The user should be told something went wrong, the spinner should stop, and a 403 should log them out.

Right now the presenter clears AppDatabase.AddressBookModel.CONTENT_URI through the content resolver before it calls mNetworkManager.getAddressBook. The failure callback is empty. So any failed request leaves the table empty, the progress indicator keeps spinning, and nothing reaches the view. The cause is that the delete runs before we know the outcome. I'll move it to the top of success(), just ahead of saving the returned rows. That way a replacement only happens once the server has actually answered.

I thought about doing the delete inside the same transaction as the inserts. But the view's content resolver is what's used today, and moving the call is the smallest correct fix. Note that a successful response with an empty result still clears the table before the toast shows, which seems right for "server says none". In failure() I'll check retrofitError.getResponse() for null, because network errors have no response. On a 403 I call mView.logout(). In every failure case I call mView.onError() and showProgress(false). Tests should check that the rows remain after a failure, that logout is called only on 403, and that progress is hidden.